Several paginated list screens (my complaints, finance list, latest public notices, my evaluations) each carry their own copy of the same helper. Each copy wraps the list's load setting so it can record which page a successful response belongs to. The screens then use that page to decide whether to replace the list, append to it, or show the empty layout. The copies are identical apart from the name of the wrapped setting, so they can drift apart and every new list has to repeat them. I want the loader to offer this page-aware behaviour once, and the screens to use it with no change in what they do.

Today the logic class in this file keeps a private `respPage` int and a private `forPage(page)` method. That method returns a fresh `LoadDataAsync.LoadDataSetting` that passes `requestList` and `onFail` straight to `mycomplaintlist` and sets `respPage = page` just before it calls `mycomplaintlist.onSuccess`. Inside that `onSuccess`, `respPage == 1` decides two things: whether an empty result shows the empty layout and returns, and whether a refresh clears `listData` and builds a new `MyComplaintAdapter`. The finance, latest-public and evaluation masters each have their own copy of the same pattern. Only the delegate's name changes.

The cause is simply missing shared support in the loader. Recording the page on success and not when the task is built matters, because several tasks can be in flight. The pull-down path starts a `LoadDataAsync` that is never stored in `loadDataAsync`. So the page has to describe the response that is being handled, not the request that was started last. I want that meaning to stay the same. I will add a `LoadDataAsync.PageSetting` that has a `forPage(page)` factory and an `answeredPage` field the wrapper sets before it hands off to `onSuccess`. Each list setting becomes a `PageSetting`, and the call sites change from `msLogic.forPage(pageid)` to `msLogic.mycomplaintlist.forPage(pageid)`. I prefer this to a shared base class for the logic classes, because the page state belongs with the setting it describes. A logic class with two lists would also need two counters.

Some edge cases need care. The latest-public screen tests `answeredPage <= 1`, so the field has to start at a value that counts as "first page" before any success arrives, as `respPage` did by defaulting to 0. A failed load must leave the page unchanged, as it does now. `requestList` must still go to the underlying setting, so the request maps (`consultmap` and the others) are read when the request runs, just as now. The same edit applies to all four masters and to any other screen that copied the pattern. Once the wrappers are gone, the `Map` and `ResponseObject` imports in each file probably need a check.

A test should pin down four things. A setting from `forPage(n)` sets `answeredPage` to n before the delegate's `onSuccess` runs. `onFail` leaves `answeredPage` as it was. `requestList` returns the delegate's response. And when two settings for different pages finish in either order, the value seen inside `onSuccess` is the page of the response being handled.